The click handlers for the template screens name their locals in generic, numbered ways: `linearLayout`, `checkBox2`, `checkBox3`, `viewGroup`, `view3`. A reader can't tell at a glance which bound view a branch works on, and the numbered suffixes suggest a relationship between branches that doesn't exist. The wanted outcome is handler code whose local names say which view they hold, with the same name used for the same kind of view in every branch. Behaviour must stay exactly as it is today. This is a readability cleanup that makes later edits to these handlers less error-prone.

In `TemplateCheckClickHandler`, each branch of the switch follows the same pattern. It pulls a view out of a binding, null-checks it with `Intrinsics.checkNotNullExpressionValue` under the binding field's name, and hands it to the activity. Case 0 reads `llNonFormalGraduation` into a variable called `linearLayout` and passes it to `removeEntryRow`. Two later branches read `cbSignature` into `checkBox2` and `checkBox3` and pass each to `checkSignatureAndRun`, together with a freshly built `ResignationLetterPdfTask` or `PowerOfAttorneyPdfTask`. The numbers mean nothing; each local lives in its own braced case block, so no clash forced them.

The problem is purely naming. The string given to the null check already says which field it is, but the variable doesn't. A reader has to cross-reference, and "checkBox3" hints at some ordering or earlier checkboxes that don't exist. The fix I want is for each local to carry meaning. Layout containers take the binding field name (`llNonFormalGraduation`). The signature checkbox becomes simply `checkBox`, since in every branch it is the one checkbox in play and the null-check message already says `cbSignature`. Because each case is its own scope, reusing `checkBox` in two branches is legal.

I could instead inline the binding field straight into the call and drop the local. I'd rather keep the local plus the explicit null check, because that check is the guard every branch currently has. Keeping the shape identical means the change cannot alter behaviour. I'll also leave the `this$0` / `$this_with` message strings alone, since they are the existing check labels and renaming them is outside this cleanup.

The same cleanup belongs in the sibling handlers so the naming is consistent across them. In `TemplateClickHandler2`, case 0 gets `llNonFormalGraduation` and the appendix removal gets `llItemAppendix`. Its signature branch becomes `checkBox`. In `ClickHandler`, the formal-graduation layout and the job-application checkbox get the same treatment, and `view3` becomes `tvDescriptionAppendix`. While touching the appendix removal, I'll replace the literal `8` with `View.GONE` and drop the comment explaining what 8 meant. In `TemplateVisibilityClickHandler`, the `this$0` / `$this_with` locals become `activity` / `binding`. The edge-case logic in the appendix branches stays as it is. `childCount` is read before removal, only a count of exactly 1 hides the description, and a count of 0 removes nothing and leaves visibility unchanged.

Since nothing functional moves, the useful test is a behavioural pin rather than anything new. Clicking the non-formal-graduation remove action still calls `removeEntryRow` with that layout and its description. The signature actions still call `checkSignatureAndRun` with `cbSignature` and a new PDF task per click. Appendix removal still hides the description only when the last row goes.